The class that hands out the application and activity contexts currently lives in the `platform` package as `ContextHolder`. It is being moved into its own `appcontext` package and renamed `AppContextHolder`, so that context access has a clear home apart from unrelated platform utilities. Any class still importing `platform.ContextHolder` will stop compiling after the move, and that includes `DeviceInfo` and the view inflater holder. Every caller should reach the contexts through the new location. Behaviour stays the same: the same preferences, metadata lookups, version strings and session identifiers.

`DeviceInfo` calls the context holder in several places. `getUniqueId`-style logic builds the encrypted preferences file name and key from the application package name. `getManifestMetaData` reads `metaData` from the application info. The app version and version label methods read package info and resources. `getSessionId` and `getSessionIdFallback` call `getActivityContext()` and then ignore the result. Every one of these goes through the static methods `getApplicationContent()` and `getActivityContext()` on `platform.ContextHolder`.

The holder is moving to `appcontext.AppContextHolder`, so each of these references has to point at the new class. I want a straight rename: a new import plus the same static method names. I don't want a compatibility shim or a forwarding `ContextHolder` left in `platform`. A shim would keep two names alive for the same thing and would hide any callers that were missed. Letting the old class disappear means the compiler points at every caller that still needs updating.

I am keeping the method names as they are, including the unusual `getApplicationContent` spelling. Renaming them at the same time would widen the change and mix a behaviour-neutral move with API churn. The session id methods keep their discarded `getActivityContext()` call inside the try block. I'm not reworking that here, because the goal is only the relocation. The preference file name and key are still derived from `getPackageName()` exactly as before. That matters because changing them would orphan stored unique ids.

Other callers have to change at the same time. `ViewInflaterHolder` uses the holder for default shared preferences and for a layout inflater that falls back from the activity context to the application context. Other files that import `platform.ContextHolder` probably need the same swap, and I still need to search the project for them. Whatever sets the contexts, probably the application or activity lifecycle code, must write to the new holder, or these getters will return null. There is little logic to unit test. The main check is that the project builds with no remaining references to `platform.ContextHolder`. A small instrumented test could confirm that `getManifestMetaData`, the version label and the stored unique id still resolve to the same values as before the move.